In PlaylistStore, the mode-change rebuild and the multi-playlist extras load call their internals directly. Dedicated entry points for exactly these two steps already exist but are private and never used. Both paths should go through those single entry points so each step has one definition that future changes can rely on.

Today the mode-change path calls `loadLock.tryLock()` and returns without rebuilding if a load or another mode change holds the lock. Otherwise it runs `rebuild(c)` on `Dispatchers.Default` and unlocks in `finally`. The multi-load path sets `loading`, clears `error`, runs `loadExtras(ctx, false)` on `Dispatchers.IO`, and its `finally` resets `loading`, `heavy` and `job` and unlocks. Elsewhere in the package, `applyModeRebuild` and `applyMultiLoadExtras` delegate to exactly those calls. Because they are `private` to their own files, nothing reaches them. I will make them `internal` and call them from the two sites. I prefer that to deleting them and keeping the direct calls, because it keeps a single named place for each step.

The wrappers must stay plain delegates. They call `PlaylistStore.rebuild` and `PlaylistStore.loadExtras`, not the calling functions, so nothing recurses. Locking, dispatcher choice and flag resets stay at the call sites. Tests should check that a mode change is still skipped while the lock is held, that a rebuild runs once when the lock is free, and that multi-load still returns true and resets its flags.